The ball logic in this class is hard to follow because many of its fields and methods are named for things they don't do. A field named as a turn rate is actually gravity. A "braking" flag actually marks a goal already scored. A "track check" actually detects goals. "Surface code" is the ball's travel direction. Several others are similar, and there are leftover unused locals and a bare number for image anchoring. These names leak into AI code and tests, where they mislead. Make the names say what the code does, remove the dead code, and keep behaviour exactly the same.

This class drives the ball, and most of its state is public static, which Player, AnimatedPlayer, Game and the tests read directly. Several names contradict what the code does. `turnRate` is set to 128 and added to `velZ` every step, and the nearby comment calls it gravity. `braking` is set once a goal is detected and cleared in Game.placeBall and at kickoff, so it means "goal scored". `inAir` is true exactly when `Player.currentTarget` exists, is not hidden and claims the ball, so it means a receiver is present. `surfaceCode` is `Game.angleOf(kickX >> 8, kickY >> 8)` or the leader's facing, which is the ball's travel angle. `nullActor` is assigned the player who shoots and is later read for his shot record. `prevX/Y/Z` come from `trail[0..2]`, the first predicted step, so they hold the next position, not the previous one. `checkTrack` detects crossings of the goal line, the frame and the box, and `snapToSlot` places the aim marker on the goal line.

I'll rename these to `gravity`, `goalScored`, `hasReceiver`, `travelAngle`, `lastShooter`, `nextX/nextY/nextZ`, `checkGoal` and `placeAimMarker`. Comments that quote the old names, including the one that mentions `resolveMode`, must change with them. I'm not touching the semantics. For example, I won't restructure the goal test in `checkGoal`, because the point is to make the current behaviour readable rather than to change it. I'll also keep `prevPosX/Y/Z` as they are. Those really are the previous positions, and renaming them alongside `prevX` would blur the distinction the rename is meant to draw.

There is also dead code to remove. `cursorX` in `placeAimMarker`, `nearNetY`, `nearNetZ` and `plate` in the goal check, the `puffX`/`puffT` block in paint, `minCopy`, and the unused `actor` local are all computed and never read. In the reader, `byte v = data[offset++]` discards its value, but the increment matters. It has to become a bare `offset++`, or every later field would be parsed from the wrong offset. That is the edge case I most need to get right. `roleIdx` becomes `variant`, and `pu` becomes `player`.

A few small cleanups look safe but need checking. The overlay `drawImage` uses the anchor 20, and in MIDP TOP | LEFT is 16 | 4 = 20, so the named form should be identical. I'll confirm that against the Graphics constants in use. The `(Projectile)` casts on `shots.items[0]` are probably redundant, since AnimatedPlayer and MatchTest already read `.aimX` and `.fromX` from that element without a cast. I'll verify that the array's declared type is Projectile before dropping them. The `(long)` on `Game.tickRate` doesn't matter, because `tick` is already long and the division promotes.

Every external reference has to move in the same change, or the build breaks. That means Player's `supportHolder`, the boost check, the pressure check and `pickDribbleTarget` for `travelAngle`, AnimatedPlayer's `watchShot` for `lastShooter`, and Game's `placeBall`, the kickoff reset and the `minute()` doc comment. MatchTest and RulesTest also reference these names. I'll search the project for every old name, including ones in comments, so nothing stale remains.

For tests, this should be behaviour-neutral, so the existing ones are the main guard. RulesTest pins the aim marker at 1040 << 8, 300 << 8 for a meter width of 58 and position 29, and it should still pass against the renamed method. MatchTest checks that a shot rewrites the last shooter's projectile record during play. I'd also want a load round-trip through the reader to confirm positions still parse after the skipped byte. A goal scenario would be useful too, to check that `goalScored` is set once, the lap marker is written, and the flag is cleared on restart.